Three problems in the ADB client need fixing. An allowed `ls` command can climb out of its permitted folder, for example with `ls /sdcard/../data`. A shell command run while a stream is active competes with the stream for the same connection, so output gets mixed up or lost. When a stream is restarted, the old stream's thread closes the connection on its way out, and that connection now belongs to the new stream. Listings should stay inside their prefix, commands should run cleanly next to a stream, and a restart should leave the new stream working.

The allowlist entry for `ls` accepts one of a few fixed prefixes. After the prefix it takes any run of letters, digits, `_`, `.`, `/` and `-`. That means `..` segments pass, and a path can leave the prefix. I could drop `.` from the character class, but that would also reject ordinary names like `foo.so` or `..hidden`. A negative lookahead right after the prefix is narrower. It rejects only a `/..` that is followed by `/` or by the end of the string. Tests should cover both sides. `/sdcard/..`, `/sdcard/a/../b` and `/storage/..` must be refused. `/system/lib64/libx.so` and `/sdcard/..foo` must still pass.

`execInternal` is `@Synchronized` and reuses this client's connection. While `streamThread` is alive, that thread is reading the same socket, so the command's replies can be consumed by the stream loop, and the other way round. Locking would not help, because the stream reads continuously. So when a stream is alive, I route the command through a fresh client from `create(ctx)`, run it there, and close that client in a `finally`. The fresh client probably has no stream thread, so the recursive call goes down the normal path. That still needs a quick check.

At the end of the stream thread, `close()` runs unconditionally. After a restart, `streamThread` already points at the new thread, and `stopStream` has already closed the old socket. The closing call should therefore happen only when the ending thread is still the current `streamThread`. `onEnd(reason)` still fires either way. A test should restart a stream and confirm the new one keeps receiving data after the old thread exits.